Calling multiply2 on a curve with points a and b and scalars valA and valB writes valB times b into b itself, so a caller who passes b and keeps using it silently ends up with the wrong point. The default implementation should leave b unchanged and put only valA·a + valB·b into a.

The default multiply2 in EllipticCurveImpl multiplies a by valA and then multiplies b by valB in place before adding it into a. The javadoc and the inline comment both treat this as the contract: callers who still need b must clone it first. That is easy to forget, and the result is a corrupted point rather than an error. I could keep the contract and audit every caller to add clones. But the method is meant to be overridden by system-specific algorithms, which may not touch b at all. So it is cleaner to clone b inside the method, cast back to ECPoint, and multiply the clone. That costs one extra clone per call. Callers that already clone before calling will copy twice, which is harmless, and those clones can probably be removed later.

The javadoc and the comment need updating to say b is left as it is. Overriding subclasses still need a look to make sure they honour the same promise. A test should compute 2G + 3Q with Q = 5G on a projective curve, check that the sum equals 17G, and check that Q still equals 5G afterwards.